In the Glide ligand docking dialog, an H-bond receptor constraint whose type has more than one word after "H-bond" loses part of its ligand feature. Only the first word after "H-bond" is kept, and the rest is silently dropped. The whole remainder should become the ligand feature, with words separated by single spaces, so that multi-word features are carried through intact.

Right now the loop over m_glideConstraints_current_type splits each constraint type with a tokenizer. If the first token is exactly "H-bond", it takes only the next token as the feature and discards whatever follows. Any other first token has all of its tokens joined back into type with single spaces. That asymmetry is the bug. "H-bond donor" works, but a longer feature is truncated. I want the H-bond branch to mirror the non-H-bond branch: keep reading tokens while hasMoreTokens and join them with single spaces. I only add the separator once feature is non-empty, so there is no leading space. This assumes feature starts out as an empty string, which the "feature stays empty" comment suggests; I still need to confirm its initialisation just above.

The explanatory comment and the inline comment both describe the old "second token only" rule, so I'm updating them as well. Edge cases are a bare "H-bond", which should still give an empty feature, and runs of extra whitespace, which collapse to single spaces. A test should check that "H-bond donor" still gives "donor" and that a three-word H-bond type gives a two-word feature.